After sign-in, the app records the user's email, access token and employee ID for the session, but not the device's identifier (IMEI). Other parts of the app that need to know which phone the user signed in on have nothing to read. Sign-in should store it with the rest of the session data.

When authentication succeeds, LoginActivity writes the session into the shared-preferences editor. That covers email, access_token, employeeID and the distance and timing settings returned by the server. The device ID is never saved, so anything that runs later has to ask the telephony service again or does without it. The fix is to add one putString under the key "IME" in the same block. It reads the value through Utils.getIME(this), which is the helper the code already offers, so I don't need to query TelephonyManager directly here.

I need to check what Utils.getIME returns when the permission is missing or no ID is available. It could be null, and putString accepts null, so the write won't crash. The code that later reads "IME" should be checked too. A sign-in test should stub the device ID to a known IMEI and assert that the login preferences hold it after signing in.